The priority quadrant widget provider no longer compiles. Its trim helper for custom labels still comes from `text.StringUtils`, and the project's helper classes have moved or been renamed. It should use the current helper so that custom priority labels keep being trimmed, and blank ones skipped, while the widget builds again.

Right now `PriorityQuadrantAppWidgetProvider` reads the custom label for each of "high", "medium", "low" and "none" with `optString`. It trims the value with `StringUtils.trim(...)` and puts the label into `labelsMapBuilder` only when the trimmed text is not empty. The project is moving its utility classes around across several files: the main activity switches `ListParser` and `PigeonRegistrar` to new packages, and `SortComparator` now uses `plugins.StringComparator` and `documents.ThreadSummary`. The trim helper here now lives in `text.StringHelpers`, so the old import no longer resolves.

The smallest fix is to change the import and the one call site to `StringHelpers.trim`. I'm keeping the returned `CharSequence` and its `.toString()`, and not switching to `String.trim()`. That keeps the same whitespace rules as the rest of the codebase, which I assume `StringHelpers.trim` still follows. I should still confirm that it keeps the old behaviour for Unicode whitespace. A test should check that labels made only of whitespace are dropped and that padded labels are stored trimmed.